Upload shares can only be created on an individual asset today. The dialog takes an asset, checks access against that asset, and titles itself with the asset's path. Users want to create an upload share on a namespace from the namespace menu in the explorer tree, since uploads land in a place rather than in one asset. The dialog should be opened for a namespace. It should run the same upload-create access check against that namespace, show the namespace's name in its title, and hand the namespace to the share form.

Right now CreateUploadShareDialog holds an Asset2. Its constructor builds an AssetCheckTask requiring MODIFY_ASSET_CONTENT and CREATE_ASSETS through ShareableApi.uploadCreate, and labels the check "Asset". execute hands the asset to UploadShareForm, but only when it is non-null. getDialogTitle casts the referent to Asset and reads its path. All of this ties the dialog to assets, so the new namespace menu entry has nothing it can open.

I'll retype the dialog around NamespaceRef rather than add a second namespace dialog next to the asset one. The permission requirements and source stay the same, and only the target changes. The asset-specific check task becomes a PermissionCheckTask on the namespace, and the check label becomes "Namespace". The title uses namespace.getName2(), which needs no resolved referent, so the unchecked Asset cast goes away. The null guard in execute stays: with no namespace the callback never fires and no form appears. buildCheck still runs in the constructor before that guard, so a null namespace reaches PermissionCheckTask. It's worth a look whether that task tolerates null.

Other things change along with this. UploadShareForm needs a constructor that takes a NamespaceRef. A CreateUploadShareAction should open this dialog from the namespace menu. Any current callers that pass an Asset2 have to be updated or dropped, and I'll search for them. A test should pin down three things: the title reads "Create Upload Share for " followed by the namespace name, execute passes the namespace to the form, and with a null namespace the callback is never called.